The pixel format classes still import PixelBuffer and Bitmap from their old packages, even though those types now live under rasterpartial and converted.lib.system.internal.drawing. Until the imports are updated, this row-filling base class and its siblings in pixelformats will not compile against the relocated types.

This abstract class fills an image region row by row and hands each pixel to a row operation that subclasses supply. It gets PixelBuffer from the shaded imaging pixeldata package and Bitmap from internal.drawing. Those two types now have new homes, so the references have to follow. The other pixelformats classes use the same pair of types. Some of them import PixelBuffer from the imaging.engine bitmapaccess package instead of the shaded one, and they all need to end up on the same single PixelBuffer. Otherwise the constructors that pass a Bitmap and a PixelBuffer to the base classes would no longer type-check.

I am changing only the imports. ByteBuffer2, IntBuffer and RowTransform stay on the shaded scanlines package, and the class body does not change. I considered keeping forwarding classes in the old packages, but that would leave two names for one type, so I am pointing every caller at the new location. If a test is worth adding, it should show that the pixelformats classes compile, and that a Bitmap paired with a rasterpartial PixelBuffer still fills rows the same way it did before the move.